The slide-view and cover-flow objects store their width under a misspelled name, "slideWith", in the field, getter, setter and toString output. The JSON parser and the player activity use that misspelled name, so it shows up throughout the codebase. It should read "slideWidth" everywhere. That makes the code easier to read and search, and it keeps the debug output accurate.

The parser reads the "w" key from each object's JSON and stores it with setSlideWith. It does this for SlideViewObject, for the other slide views parsed nearby, and for CoverFlowObject. The player activity then reads the value back with getSlideWith to size the SlideImageAdapter and to build the AbsoluteLayout.LayoutParams width, scaled by GlobalUtils.getScale() and getLastXScale(). The behaviour is correct; only the name is wrong. I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one value. The old names probably have no outside callers, so clean removal is the better choice.

The rename has to be complete across the project. That covers the fields in CoverFlowObject, SlideViewObject and SlideViewVerticalObject, their getters and setters, the toString labels, and every call site in the parser and the activity. The fields in CoverFlowObject and SlideViewVerticalObject are public, so any direct access to slideWith elsewhere still needs a look, and so does any reflection or serialization keyed on that name. A successful compile is the main check. A small test could parse an object with "w" and assert that getSlideWidth returns it.